Two bugs in the XMPP friend-list roster code. When the roster is set up, presence stanzas are gathered by a packet collector that is never read or closed, so unread stanzas keep piling up. Renaming a friend also reports success even when the rename failed with an exception. Presence stanzas should be handled without piling up, and a failed rename should report failure to the caller.

During roster setup, after adding mRosterListener, the code calls sConnection.createPacketCollector(presencePacketFilter) and throws away the result. Nobody polls or cancels that collector, so it probably keeps buffering every matching presence stanza until some limit is reached, for as long as the connection is alive. Setup can run again, and each run would create another collector. I want a stanza listener that takes presence stanzas and does nothing with them. I'll keep it in a new field, mPresenceListener, create it once, and remove it before adding it with addAsyncStanzaListener. Doing it that way means running setup more than once never registers it twice. Closing the collector straight away would also avoid the buildup. A listener is simpler, though, and leaves a clear place to handle presence later. The roster listener still does the real presence handling.

In the rename path, the catch blocks for NotConnectedException, NoResponseException and XMPPErrorException all fall through to return true. Each should return false after its existing handling. The exception handler and printStackTrace calls stay as they are. A test should check that rename returns false when setName throws each of these exceptions, and true when it succeeds. A second test should check that running setup twice leaves exactly one presence listener registered.